This file no longer compiles against the current toolbar, image-loading and identify-API code. The shared OcToolBar icon helper, the AI animation target, Coil's image-loader access, and the moment and server identify request parameter classes have all changed their named parameters. The AI entry icon on the toolbar and the identity switch in the popup are broken until these call sites match. The wanted result is that the AI icon still shows its one-shot animation and opens the AI chat when tapped, and that picking an identity still calls the correct API with the selected id.

Right now addAiFunction calls addIcon with imageResId, beforeAction and clickableAction. In the styling lambda it builds an AiImageViewTarget with imageView and coroutineScope, then enqueues the request through Coil.getImageLoader(imageView.context). The identify popup builds MomentSetIdentifyParam(identifyIds = …) and ServerSetIdentifyParam(identifyId = …). Other files in the same effort switch to stock Coil: they import coil.Coil and use context.imageLoader and ImageRequest.Builder. So I expect these signatures have been renamed elsewhere. addIcon now probably takes resId, style and onClick. The target takes imageView and scope. The param classes take organizationIds and id.

The fix is to rename at each call site and keep the behaviour the same. The style lambda probably now receives a more general view type, since the code reads its layoutParams as LinearLayout.LayoutParams. I plan to cast it with imageView as ImageView before handing it to AiImageViewTarget. That cast throws if addIcon ever passes a view that is not an ImageView, so I need to check what addIcon actually creates. For the loader I'll write with(Coil) { imageView.context.getImageLoader() }, which calls getImageLoader as an extension scoped to Coil. I'm assuming that is how the current Coil object exposes it. If it doesn't, I could switch to context.imageLoader as the other providers now do, but I'll keep the Coil object here for now. The rest of the logic stays as it is: layout params and margins, repeatCount(0), the AiChatActivity intent, and the Success/else handling.

I still need to check that organizationIds and id carry the same meaning the backend expects, and not just new names. A good test opens the popup, selects an identity of each type, and checks which field gets serialized with selectIdentifyBean.id. A second test confirms that tapping the toolbar icon starts AiChatActivity.